The base binding that the wallet amount-charge screen extends now exposes its four included child bindings under new field names. This subclass still refers to them by the old names, so it no longer builds against the base class. It needs to use the new names everywhere it touches those children: registering them as contained bindings, running their bindings, checking for pending work, invalidating, and handling field changes. The screen's behaviour must stay exactly the same. The other include-based bindings that follow the same pattern need the same treatment.

Today the constructor of WalletAmountChargeBinding takes four included child bindings from ActionButtonsBinding2 and registers each with setContainedBinding after a null check. Those children are a PinInputBinding, an AmountChargeBinding, a BankAccountItemBinding2 and a CustomerItemBinding2, under the fields poBinding, amountChargeTotalBinding, bankDetailsBinding and customerViewBinding. The same four fields are then used without any check in executeBindings, hasPendingBindings and invalidateAll, and onFieldChange casts the incoming object to each child type according to its slot.

The base class probably now names these fields validatedInput, txnDetails, iconRow and profileHeader. The sibling bindings are being moved the same way: searchBinding becomes searchInput, footInclude becomes footerInclude, activeDeviceBinding becomes includedAccount, headerBinding becomes includedHeader, and shortSummary becomes toolbarInclude. This class has to follow, or every reference to the old names fails to compile. Getting the type-to-name pairing right is what matters. validatedInput is the PinInputBinding in slot 0, txnDetails the AmountChargeBinding in slot 1, iconRow the BankAccountItemBinding2 in slot 2, and profileHeader the CustomerItemBinding2 in slot 3. The new names do not describe the types well, so I will check each one against its field declaration in ActionButtonsBinding2 and not go by the name.

I am not adding accessors or keeping the old names as aliases on the base class. That would leave two names for one child, and the generated-binding style here reads the fields directly. The switch in onFieldChange also declares local variables named after each child. Those locals only hold the cast result, so renaming them is cosmetic, but I will match them to the field names to keep the class consistent. The handler methods onChangeAmountChargeTotal, onChangeBankDetails and onChangeCustomerView keep their names. They are private to this class and take only the field id, so nothing forces them to change.

Behaviour must stay the same. The order of the executeBindingsOn, hasPendingBindings and invalidateAll calls stays iconRow, txnDetails, profileHeader, validatedInput, which is the old bank, amount, customer, PO order. Slot 0 still handles fieldId 0 inline and the other slots through the same handlers. invalidateAll still sets dirtyFlags to 16L before invalidating the children. The null checks in the constructor and the lack of them elsewhere are also unchanged. The comment already says the included layouts must be present, and I am keeping that contract exactly as it is.

Everything else that reads these fields directly needs the same rename. That includes the other subclasses of ActionButtonsBinding2 and any fragments or activities that go through a binding instance to reach, say, the PIN input or the customer header. A project-wide search for each old name should find them. Comments that mention the old names, like the one in the report binding about change events, should be updated so they don't mislead.

For tests, the main check is that the module compiles. Beyond that, inflating this layout should produce a binding whose four children are non-null and of the expected types under the new names. Calling invalidateAll and then executePendingBindings should leave hasPendingBindings false. A change notification on each child should mark the parent dirty, the same as before.